The KML container wrapper no longer lines up with the core container class it wraps. It calls child-node, list-item-type and open/visibility accessors on the core object by descriptive names that the core class apparently no longer exposes under those names, so the wrapper does not build. The public behaviour must stay the same: child nodes, list item type, open state and partial visibility should read and write exactly as before.

Right now KmlContainer forwards every public accessor to mCoreKMLContainer using long names: getChildNodes, getListItemType, isOpen, isPartiallyVisible, setListItemType and setIsOpen. The core class probably exposes these operations under short names now: D, G, E and F for the readers, and a and c for the two setters. The related wrappers (KmlColorStyle, TableQuerySublayerSource, TableSublayerSource, DisplayFilter, Popup) are moving to the same kind of short core names, so this file has to follow for the whole set to compile. I'm only retargeting the calls. I'm not adding an adapter layer or reflection, because the wrapper is already a thin forwarding layer and an extra indirection would hide mistakes rather than prevent them.

Everything around each call stays as it is. getChildNodes still caches mChildNodeList and builds it only when the field is null. The list item type still converts through j_2.a in both directions. setListItemType still calls ArgumentChecks.checkNotNull before forwarding. The edge case I need to watch is overloading. The setter now goes to a(...), and on KmlColorStyle two different setters both resolve to a(...) and are told apart only by the converted argument type. I need to confirm that j_2.a(listItemType) returns the core list-item type, so the call binds to the right overload. I also need to confirm that E and F are not swapped between open and partially visible, since both return boolean and the compiler can't catch that.

A test should set each list item type value and read it back. It should toggle setOpen and check isOpen independently of isPartiallyVisible. It should also confirm that getChildNodes returns the same instance across calls until a refresh.